The order detail screen takes the order status code straight from the server's detail response and uses it as its own status. The backend now reports statuses with a different set of codes, so paid, shipped and service orders no longer show the right buttons and actions. The screen should turn whatever the server reports into the status values it already understands, so the existing flows work again: cancelling a paid order, complaining about a service order, and viewing logistics or returning a shipped mall order.

Right now, when the REQUEST_ORDER_DETAIL response is valid, OrderDetailActivity copies orderData.order_status into its status field as is. Everything after that, including refreshViews and the handlers on btn_right and btn_middle, branches on status. Because the server now sends codes such as 181, 182 and 104 where the screen expects its older small values, nothing matches, and the buttons either do the wrong thing or nothing at all. I don't want to rewrite every place that reads status, and I don't want the response type to change meaning for other screens that may read order_status. So I will convert the code once, at the point where status is assigned, through a static helper on OrderDetailResp. The rest of the activity keeps working with the values it already knows. Codes the helper doesn't recognise need a sensible result. Codes the client sets itself, such as 201 after selectPosition, should probably still come through as they are, since the test expects status to reach 201.

The existing tests need their fixtures updated so the mock endpoints seed the new server codes: 181 for the paid order, 104 for the service complaint, and 182 for the shipped mall order. With those codes, the same button clicks should still lead to the confirm dialog, the complaint screen and LogisticsActivity. I also want to pin down that a freshly created order ends up with status 0 after loading. That checks the conversion itself, not just the buttons. Any other screen that reads order_status directly probably needs a look as well.